ComponentRegistry's method names hide what they do. `register` is overloaded: one version installs a theme section, the other sets the current look and feel, and a call passing null has to be cast to pick one. `createAction` returns a style, not an action. Call sites in the views are hard to read and easy to get wrong. I want names that say what each call does, with the same behaviour as today.

Right now ComponentRegistry has two `register` overloads. The Hashtable one replaces the theme, falling back to an empty table for null, and clears the cached styles. The TabBuilder one stores the look and feel only when it is non-null. `createAction(uiid, kind)` builds an ArrowStyle from the prototype for that UIID and state. In QuoteView both calls before setting the combo image go to the TabBuilder overload, but a reader has to check the argument's type to know that. The test's `register((Hashtable) null)` shows the ambiguity the overload causes. I'm choosing plain renames, `setTheme`, `setLookAndFeel` and `lookupStyle`, over adding new methods next to the old ones, because aliases would keep the confusing names alive.

Because the old names go away, every caller has to move in the same step. That means QuoteView, QuoteScreen, ChartsView, WatchlistView, MobileStockTrader, Component, ActionButton and ToolkitScreenTest, and I should search the project for any others. The method bodies don't change. The existing calendar theme test should still pass, which confirms that `setTheme` applies a theme.